The "上次直播" (last live) date shown under each item in the big-log list has a wrong month. It shows the minute of the start time instead, so users see dates like 2023-47-12. It should show the real year, month and day.

The adapter formats the item's start time, which is in seconds, through DateUtil.chargeSecondsToNowTime with the pattern "yyyy-mm-dd". In Java date patterns, lowercase "mm" means minutes, so the middle field is the start time's minute rather than its month. The comment above the call already says this. The fix is to use "yyyy-MM-dd". I want to keep using the existing helper instead of building a formatter here, since the helper already does the seconds-to-date conversion. Only the pattern string is wrong.

Other places that pass patterns to chargeSecondsToNowTime probably need a look for the same mistake. I'll also shorten the comment, because the warning about "mm" no longer applies. A test should format a known seconds value and check that the month field matches the calendar month, not the minute.